FieldVeirfyFirstActivity no longer matches the base activity it extends. It overrides lifecycle hooks and uses a context field that the base class has renamed, so the field-verification screen fails to compile. It must build again and behave exactly as before. Its type picker, crop picker and hand-off to the second step should keep working, in line with the other screens that are being brought onto the same base class.

The activity still overrides initInjector and initData, and it builds its Intents from mContext. The base activity it extends now seems to call its hooks initInject and initView and to expose the context as context, which matches how the sibling screens are being updated. The two overrides therefore no longer override anything, and the mContext references no longer resolve. I rename initInjector to initInject. It stays empty, because this screen has no presenter to inject; the list screen, by contrast, calls getActivityComponent().inject. I rename initData to initView and keep its body unchanged. That keeps the ordering the comment relies on: FIELD_INFO is read and prefilled before the text watchers are attached, so the prefill does not set them off.

The three Intent constructions switch to context: the one for FieldTypeActivity with REQUEST_FIELD_TYPE, the one for SelectGoodsActivity with isChild and goods_id, and the next-step Intent with massif_type, common_crop and massif_shed_length. I could instead add a mContext alias to the base class, but that would keep two names for the same thing, while the other screens move to the new ones. I still need to check that initView runs at the point initData used to run. A test should confirm that a prefilled FIELD_INFO fills the fields without the watchers reacting, and that the extras still reach the next activity.